Each presenter exposes its view and starts coroutine work in its own way. Some override a `view` property and others use a getter with a setter. The launch helpers have different names, such as `execute`, `launchRequest`, `launchTask` or plain `launch`. The quizzes presenter is one of the inconsistent ones. I want it to follow one shared presenter convention: a private view with a getter override and a nullable setter, and one loader name. That makes the presenters predictable and the view easy to clear.

Right now `QuizzesAppPresenter` overrides a `view` var declared by `BaseQuizzesPresenter`. Its four loaders (`refreshQuizzes`, `getQuizzes`, `searchQuizzes`, `filterQuizzes`) call `execute(...)` with two boolean flags. Refresh passes (false, true) and the other three pass (true, false). The sibling presenters are being moved to one pattern: a private nullable view, an overridden `getView()`, a `setView(view?)` that accepts null, and `launchDataLoad` as the single launcher. `NotificationsPresenter` already had the getter form, so I'm converging on that rather than on the property override. Property overrides also force the base type to expose a mutable property to everyone. The base class presumably gains an abstract `getView()` and the renamed launcher, and I still need to check that `BaseQuizzesPresenter` declares both.

The flag arguments and their order stay exactly as they are, so the behaviour of each loader should not change. Only the KDoc on refresh needs updating to name the new launcher. The setter takes a nullable view so the fragment can detach it. The lambdas keep calling `view?.`, because the view can be cleared mid-flight. Every caller that assigned `presenter.view = ...` must switch to `setView`, and I still need to find those call sites. Tests should check that each method passes the same (showProgress, flag) pair as before. They should also check that results reach the right view callback: `showAvailableQuizzes` for refresh, search and filter, and `showFinishedQuizzes` for the initial load. Finally, nothing should be delivered after `setView(null)`.